Line profiles from line and curved-line ROIs come back as a bare array of values, so whatever plots them can't tell how far along the line each sample sits. On a curved line or with non-square pixels, a plot indexed by sample number is misleading. Profiles should give each sample's distance along the line in mm with its value. The ROI Toolkit's Create buttons also need each ROI class to report how it is drawn with the mouse.

Right now LinearROI.getIntensityProfile returns double[], and LineROI passes the call straight to LineSupport.getIntensityProfile. That helper samples the image at points produced by getSamplePoints along the vertices. The positions of those points are thrown away, so a caller has nothing to plot the values against. I'll have the interface return Point2D[], with X as the cumulative distance in mm and Y as the value. LineSupport gets a getProfilePoints that reuses getIntensityProfile and sums distances between consecutive sample points. I'm deliberately not duplicating the interpolation. I also move the optional ComplexMode parameter to the end of the list. Callers then have to be revisited anyway, so nobody quietly keeps the old argument order. CurvedLineROI changes the same way, and every caller of getIntensityProfile probably needs updating.

Separately, LineROI gets a static getCreateInteractionType returning CLICK_DRAG, since the Toolkit needs to know it is drawn by dragging. A test should check that the first point's X is 0. It should check that X is non-decreasing and that the last X matches the summed sample-point spacing, with Y equal to the old values.